In the glow-drawing code of DraggableImageView, the bitmap returned by extractAlpha is held in a local with the cryptic name "jb". That makes the glow routine harder to read and maintain. The name should describe what the bitmap holds, with no change to how the glow renders.

The glow routine extracts the alpha mask of OriginalBitmap into a local called jb. It draws that mask on the canvas twice with shadowPaint in the glow colour, first plain and then with the outer BlurMaskFilter. After that it switches to an INNER blur for drawing the original. The name jb gives no hint that the bitmap is just the alpha channel. The comment above it says as much, but the code itself does not. I rename the local to alpha, which matches both the extractAlpha call and the comment's "alpha mask" wording.

This is a pure rename inside one method. Both drawBitmap calls that use the mask have to switch to the new name. The matrix, the paint and the filter order stay exactly as they are. I still need to check that nothing later in the method refers to jb, and that no other local in that scope is already called alpha. No other file depends on a method-local name. Rendered output should be unchanged, so any existing check of the glow bitmap should still pass.